When the servlet gets several requests at once right after startup, only the first one sets up the flush interval, plugin services and root path. The others go straight on and can run before that setup is finished, so they may see a null service or root path and fail. Every request, including those that arrive together at startup, should be handled only after setup is complete.

Right now `doGet` guards its one-time setup with `initialized.compareAndSet(false, true)`. The flag turns true at the start of setup, not at the end. A second thread that arrives while the first is still reading the init parameter, looking up the `VeldaNoPlugin` in `PluginRegistry` and trimming a trailing slash from `rootPath` sees the flag already set. It skips the block and goes on with `pluginService`, `auxPluginService` and `rootPath` still unset or half-written. Nothing makes it wait, and nothing guarantees it sees the first thread's writes.

My fix is to wrap the whole check-and-init in a `synchronized (MediaFileListingServlet.class)` block. A thread that loses the race now blocks until the winner leaves the block. Because it takes the same lock, it also sees the winner's writes to the fields. I lock on the class rather than `this` because `initialized` and the fields it guards may be static; that still needs a quick check. Moving the flag update to the end of setup would not do. Two threads could then both run setup, and the waiting thread would still lack the visibility guarantee.

I could use double-checked locking to skip the lock once setup is done. Taking the lock on every request costs little next to building a file listing, so I keep it simple. The setup body itself stays the same. A test should send many concurrent first requests to a fresh servlet and check that none of them sees a null service or root path, and that setup runs only once.